The scaffold body for an already-made redemption (`RedeemViewResultContent`) is hard to read and maintain. Its layout is built from calls with unclear names that take positional float arguments and bit masks. Its lambda parameter type and its column and row arrangements are opaque references too. Nobody can tell at a glance where the scaffold insets go, what the row spacing is, or which paddings apply.

The body should express its layout in the usual Compose modifier and arrangement vocabulary. The screen must look and behave exactly as it does today: same insets, scrolling, widths, paddings, spacing and bottom gap. The sibling redeemed-product screen is brought in line the same way.

Today `RedeemViewResultContent.invoke` receives its scaffold inner padding as an `A.a0_2`. It builds the scroll modifier by nesting `androidx.compose.foundation.layout.a_2.q(modifier, it)` inside `androidx.compose.foundation.a_2.s(..., a_2.p(composer))`. Full width comes from `d_2.c(modifier, 1.0f)`, and the 150f bottom spacer is sized with `d_2.d`. Every padded element goes through `a_2.v(modifier, start, top, end, 0.0f, 8)`, a six-argument call whose trailing 8 is a mask whose meaning is unclear. The column and row measure policies are given `A.o_2.c` and `A.o_2.g`. The comments tell me the intent: padding before scroll, a fixed 24f top gap on the description, a 150f spacer. But the code doesn't say it in words a reader recognises.

I take these calls to be the standard foundation helpers. I read `a_2.q` as `padding(PaddingValues)`, `a_2.s` as `verticalScroll`, `d_2.c` as `fillMaxWidth` and `d_2.d` as `height`. I read `a_2.v` with that mask as `padding(start, top, end, bottom)` with bottom left at zero. I read `A.o_2.c` as `Arrangement.Top` and `A.o_2.g` as `Arrangement.SpaceBetween`, which fits a row that pushes the points and date texts apart. Rewriting with the named extensions is the direct fix. It removes the masks and nesting and shows the order of application in the chain itself.

Order matters most. The existing comment says padding comes before the scroll, so the scroll stays inside the insets. The chain therefore has to be `modifier.padding(it).verticalScroll(...)` and not the other way round. Reversing it would let content scroll under the bars. The scroll state still comes from `a_2.p(composer)`. I leave that call, the `A.A_2.a` and `A.f0_2.a` policy factories, the `a_2.f` spacer emitter and the `M.v4_2.b` text calls as they are. Renaming everything at once would widen the risk without adding clarity where it counts.

Units are the subtle edge. The named `padding` and `height` overloads take `Dp`. The resource lookups through `velvevio.D0_2.m(2131165629, ...)` and `(2131165628, ...)`, and the literals 45f, 24f and 0.0f, are bare floats. I wrap each in `.dp`. This assumes `D0_2.m` already returns a dp value rather than pixels, which I still need to confirm. If it returned pixels, the paddings would scale with density and change on real devices. The explicit 0.0f bottom keeps the mask's zero-bottom behaviour visible instead of hidden.

`RedeemProductResultContent` has the same scaffold body shape and gets the identical treatment, so the two screens stay parallel. The wider effort also moves other lambda classes onto the `kotlin.jvm.functions` interfaces and real scope types. Those are separate files. Here I need to add imports for `Arrangement`, `PaddingValues`, `fillMaxWidth`, `height`, `padding`, `verticalScroll` and `dp`. The class's function-type signature changes its first parameter to `PaddingValues`, so whatever passes this lambda into the scaffold should be checked to confirm it supplies that type.

A test should pin down layout rather than source. A Compose UI test renders the screen inside a scaffold with a top bar and checks three things. First, the scrolling column starts below the bar. Second, the image and row span the full width. Third, the name, label and description carry the expected start, top and end offsets. It should also check that the points and date texts sit at opposite ends of the row and that the last content ends 150dp above the column's bottom. A screenshot comparison against the current rendering would catch any padding-unit slip.